In the trail puzzle, solving a trail makes its walker shrink away before the next trail is laid out. On a busy phone, one late frame at that moment can leave the next trail broken: its walker is gone from the board and its arrows never appear, so the player cannot go on. A slow frame should never decide whether the game can continue. The finished trail's walker should still leave as before, and the next trail's walker and arrows should always appear. A regression test should play through a solved trail with a late frame to keep this fixed.

When a trail is solved, TrailTutorialScreen gives the walker a sequence: a scaleTo down to zero over 0.3 seconds, then an inline Action whose act calls removeWalker(). removeWalker() takes no argument and works on the walker field: it sets its alpha to 0, clears its actions, kills its tweens and detaches it. That is right only if the field still holds the walker that was shrinking when the callback runs.

My reading of the failure is that a late frame brings a large delta. The next trail probably gets set up and puts a new actor into the walker field before the old walker's sequence reaches its callback. The callback then reads the field and removes the new walker, hiding it, clearing its actions and killing its tweens, and the new trail's arrows probably never get laid out. The shrinking actor itself is never detached. Nothing is wrong with the animation. The fault is that the callback depends on a shared field that another trail may have replaced.

I could guard the callback by comparing the field with the shrinking actor, or cancel the old sequence when a new trail starts. A better fix is to say which actor is meant. removeWalker will take the walker as a parameter, and the callback will pass getActor(), which is the actor the sequence is attached to, so it can only ever remove itself. The javadoc should say it takes the walker given, a finished trail's, which the next one may have replaced. The method is public, so I need to find every other caller and have each pass the walker it means, probably the field at that point. The screen also needs an import for Actor. The callback still clears actions on its own actor while that actor's sequence is running, as it does today.

The test goes in LevelsPlayTest under a TRAIL constant for the level number. It starts the level, waits for inputEnabled, finds the cell at goalRow and goalCol in cells and taps it. Then it waits until the first arrow has left the stage, which marks the start of the shrink. It sleeps 400 ms, moves the main looper forward by 400 ms, and runs one frame to get a late delta. Finally it checks that arrows fills up again within a few frames and that the walker field's actor is on a stage. Those two checks are what a player needs to keep playing.